Screen-driving helpers for the Robolectric tests are split in an odd way. A `Screens` class in the test package does both UI work (opening activities, clicking, reading text, toasts, dialogs) and note setup. Waiting helpers sit in `SignIn`. Tests are wanted to use one shared UI helper for opening, clicking and settling screens, kept apart from note-specific setup, so they read consistently.

In ParagraphEditTest the paragraph editor is opened with `Screens.open(EditContentActivity.class, open)`. The bold button and the back button are then pressed through `Screens.click(editor, id)`. Across the suite the same `Screens` class also builds notes and editors, and `SignIn` carries `settle`. The generic UI operations are moving into a `Ui` class in the `com.prinotra.alphanote` package, next to `SignIn`. Note-specific helpers go to a `Notes` class. This test uses only the generic operations, so it needs the new import and three call sites pointed at `Ui.open` and `Ui.click`. Its `SignIn` import can stay as is.

I am not keeping `Screens` as a thin delegate. A forwarding layer would leave two names for the same action, and the other tests, such as TranscriptTest and ReadAloudTest, are moving over at the same time. `Ui.open` probably has to take care of the settling that some callers used to do by hand. That would explain why TranscriptTest can drop its `SignIn.settle(300)`. The test's assertions must stay as they are: the field shows "Hello world", the editor is finishing, and the result code is `REQUEST_EDIT_CONTENT`. That way the switch of helpers is checked against unchanged behaviour.